The login screen's composable lambda, and several other presentation classes, still type their callbacks with the project's own function interfaces from `functionApi` (and `vm` in one place): `NoArgFunction`, `ThreeArgFunction`, `Function1` and `Function2`. Compose and the rest of the Kotlin-facing code pass and expect the standard Kotlin function types. Keeping two parallel families of lambda types forces mismatches and casts at call sites. The login content lambda should accept and store standard Kotlin function types for all its callbacks, with unchanged behaviour.

Right now `LoginContentLambda` implements `functionApi.Function2`. Its callback fields and constructor parameters use `functionApi` types: `NoArgFunction` for leadingIcon, trailingIcon, visualTransformation, keyboardActions, onDone and onClick, `ThreeArgFunction` for keyboardOptions, and `functionApi.Function1` for onLabelChange, onValueChange and onFocus. Sibling classes such as `GroupItemComposable`, `AuthFormContent`, `GroupMemberSlot` and `InputFieldComposable` follow the same pattern. Mixing these custom interfaces with the Kotlin function types that Compose works with is the friction I want to remove.

The fix is to point the imports at `kotlin.jvm.functions` and map each interface to the Kotlin type with the same arity. `NoArgFunction` becomes `Function0`, `ThreeArgFunction` becomes `Function3`, and `Function1` and `Function2` keep their names but come from the new package. In Java only the imports and the declared types change; field order, constructor signature order and `changedFlags` stay as they are. In the Kotlin files I could instead rename every use. Import aliases such as `Function0 as NoArgFunction` keep those edits to the import block, so that is the less risky choice. Arity has to match exactly: a `NoArgFunction` that quietly becomes `Function1` would fail to compile wherever the lambda is invoked with no arguments.

The change has to land everywhere at once. Every place that constructs `LoginContentLambda` must now pass Kotlin function types, so I need to check the callers and any remaining `functionApi` imports or casts. One example is the `(NoArgFunction) onClick` cast in `AuthFormContent`, which becomes `(Function0)`. A test should build the login content with stub lambdas and check that onDone, onClick and onFocus each fire exactly once with the expected arguments. A compile check across the module is also needed to confirm nothing still refers to the old interfaces.